In the multi-order eat-in adapter, the order status badge is styled with bare integer resource IDs for its background drawables, its text colors and two of its label strings. These numbers only match the resources by chance of the current build. Any change to the resource set can renumber them, and the badge would then show the wrong drawable, color or text, or crash when the ID is missing. The badge should refer to its resources by name, the same way other lines in the method already do, so that it stays correct across builds and can be read and maintained.

In the `getDeliverStatus()` switch of `EatInMultiOrderAdapter`, the code styling `tvOrderStatus` mixes named references with raw literals. The named references include `R.string.str_wait_pay`, `R.drawable.shape_wait_sign` and `R.string.str_trade_success`. The literals include 2131165555, 2131165554 and 2131165553 for backgrounds, 2131034215 and 2131034206 for text colors, and 2131558819 and 2131558814 for texts. Generated R values are assigned per build. These literals are correct only while the resource table keeps its current order. The lines that already use names show which style is meant. Nothing in the code enforces it.

The fix is to map each literal to its named symbol and leave the branch logic untouched. The mapping is: 2131165555 becomes `R.drawable.bg_order_status_2`, 2131165554 becomes `R.drawable.bg_status_text_10`, 2131165553 becomes `R.drawable.bg_order_status`, 2131034215 becomes `R.color.common_white`, 2131034206 becomes `R.color.common_text`, 2131558819 becomes `R.string.label_fast_type7`, and 2131558814 becomes `R.string.label_fast_type3`. I could pull these into local constants or a small lookup table. That would add indirection, though, and the rest of the file already passes `R.*` values straight to the setters, so I'll do the same. I'm keeping `getRecyclerView().getResources().getColor(...)` as it is. Moving to `ContextCompat` is a separate cleanup. The hardcoded "待重新结账" string also stays as it is, because it isn't a numeric ID.

The same literals are scattered through sibling adapters, and they need the same treatment so the codebase stays consistent. `EatInMultiOrderInTableAdapter` uses 2131558811, which maps to `R.string.label_fast_type10`. `SelfTakeOrderAdapter` uses the `label_fast_type1` through `label_fast_type5` strings, `label_line_line`, `ic_activity_adapter` and `label_take_food_had_paid`. `BookOrderAdapter` uses 2131231932 in `findViewById`, which maps to `R.id.tv_book_order_index`. That last one matters most. A stale view ID there would make `findViewById` return null, and `getTag()` on that result would throw. Other files probably hold similar literals too, so a project-wide search for ten-digit 213xxxxxxx numbers is worth doing. Every mapping must be checked against the current R table before the names replace the numbers. If a name points at a different resource than the number did, the badge would change silently.

For tests, a Robolectric or instrumentation test should bind an `OrderInfoData` for each `deliverStatus` value: 1, 2, 3, 4 and 5. Statuses 2 and 4 each need three cases: trade ID 0, a nonzero trade ID with re-checkout true, and a nonzero trade ID with re-checkout false. For each case, the test should assert the badge text, the text color and the background drawable by comparing them to the resolved named resources. A status outside 1–5 should leave the view as it is. That pins the current visible behaviour in place, so a later renumbering of the resources can't change it unnoticed.